Two methods in the pack-parameter helper read encoded lines, decode them, and split each into a parameter name and value. The local array holding that split is named as if it were a scope/host pair, which is not what these lines contain. Readers can easily think the code parses host configuration. Rename the array in both places so it plainly reads as a parameter key and its value. Behaviour must not change at all.

Both loops work the same way today. Each one reads a line, runs it through TextUtils.format, decodes it with Md5Util.decode, and splits it on "=" with a limit of 2. The result goes into an array called scopeHostPair. When that array has exactly two elements, element 0 is the parameter name and element 1 is its value. The first loop puts the pair into paramCache only if the name is not already there, so the first occurrence wins. The second loop puts it into packParamsHashMapWithKeyPrefix only if the name is absent and starts with prefix. If the name is already present, it logs a warning through Logger.warn. Any other case falls to a further else branch, which I leave alone. Nothing here deals with scopes or hosts, so the name misleads. It was probably copied from similar parsing code elsewhere.

I'll rename the array to keyValue in both methods. That name states what index 0 and index 1 mean without extra comments. I could unpack the array into two named locals instead, but that adds lines and changes how the length check reads. A plain rename is enough to make the meaning clear and keeps both loops parallel.

This is a local rename only, so no other file is affected. The split limit, the length check, the containsKey guards, the prefix filter and the warning text all stay exactly as they are. Any tests should still hold these behaviours. A line like "a=b=c" should give key "a" and value "b=c". A line with no "=" should be ignored. The first occurrence of a key should be kept. Keys without the prefix should be skipped in the prefix method.